In the media picker adapter, when the last item already has a path and `singleRow` is false, binding a row leaves the delete icon and the placeholder frame however they were before. Recycled rows can then show stale or wrong states. Multi-row grids should show the delete icon and image for filled items and the placeholder frame for empty ones.

Right now the bind method looks at the path of the last item and uses it to pick a branch for every row. If that path is empty, each row's own path decides the state: an empty row gets the placeholder frame with the delete icon gone, and a filled row gets the delete icon with the frame gone. If the last path is set, only the `singleRow` case sets any visibility. With `singleRow` false and a full list, nothing is set at all, so a recycled view holder keeps whatever its last use left. The fix is to let the per-item branch also run whenever `singleRow` is false, so multi-row grids always use each item's own path.

I could add a separate else branch for the non-single-row case, but it would only repeat the per-item logic, so widening the condition is cleaner. The inner `if (singleRow)` check in the else branch becomes redundant, but it does no harm; I'll just update its comment. A test should bind recycled holders in a full multi-row list and check that filled items show the delete icon and hide the frame, and that the single-row behaviour does not change.